MyAssetsAdapter inflates its row layout and looks up its views through bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the asset-message row layout and its time, content, title and image-container views by their symbolic resource names, so the code stays correct and readable across builds.

Right now getItemView in MyAssetsAdapter calls mInflater.inflate with a literal integer and passes more literals to findViewById for the time, content, title and MyAssetsImageContainer views. The build assigns these values, so they can shift from one build to the next. If they do, the adapter inflates the wrong layout or gets back null or wrongly typed views, and the casts fail at runtime. The sibling message adapters (logistics, after-sale, activity selection, VIP card, interactive) get the same treatment, which keeps the set consistent. Where those files don't already have it, that means adding an import of com.quanoto.R.

I map each literal to R.layout.item_message_my_assets and the R.id entries message_row_time, message_assets_content, message_assets_title and message_assets_images. The time view shares message_row_time with the VIP and interactive adapters. I need to confirm that each name really exists in the layout with the expected view type. A test should inflate the row and assert that all four holder fields are non-null and of the right type.